SearchTask's run method holds its PageTextLoader in a local named `ptl`. The abbreviation tells a reader nothing about what the object is. It also sits next to descriptive names like `collector` and `reader`. The variable should get a name that states its role, so the search path reads clearly. Search behaviour must stay exactly as it is.

Right now the code builds a PageTextLoader from owner.fileUri, owner and owner.pagesPreloaded and stores it in `ptl`. It then uses that object twice. First it creates the inner TextCollector through `ptl.new TextCollector()`. Later it casts `ptl.context` to PdfViewActivity so it can call searchPageText with the sorted matches and the query. I'm renaming the local to `textLoader`, which says what it is without inventing a new concept. The other code that changes alongside this applies the same kind of clean-up, swapping names like `streamDict`, `layout` and `dictionary1` for `resources` and `font`, so this fits that effort.

This is a pure rename with no change in logic. Both uses have to be updated together, especially the qualified inner-class creation, or the file won't compile. The name is local to the method, so nothing outside it is affected. No new test is needed. The existing search behaviour, meaning which matches reach searchPageText and in what order, should stay identical, and a compile plus the current search checks is enough to confirm it.